The login and payment callbacks in the main activity write results straight into the text view. These callbacks probably arrive on a background thread, which can crash the app or leave the display stale. The user and payment results should reliably appear on screen from the UI thread.

Right now the login callback casts the incoming object to User, logs it, and calls textView.setText with user.toString(). In payResult both branches, for what == 0 and for anything else, call textView.setText with object.toString(). Nothing guarantees these listeners are invoked on the main thread. If the SDK calls them from a worker thread, touching the view there throws a wrong-thread exception or behaves unpredictably. That is the likely cause of the problem.

I route both results through mHandler instead. The login result goes out as obtainMessage(1, user) and the pay result as obtainMessage(2, object), then sendToTarget. I prefer this to runOnUiThread because the activity already holds a handler. I still need to confirm that mHandler is bound to the main looper and that its handleMessage sets textView for what 1 and 2, keeping the trailing newline. The cast stays inside the try block, so a bad object is still caught. A test should fire both callbacks from a background thread and check that the text view shows the result without an exception.